Several list-filling callbacks, including the bank account list binder, fill their Groupie adapters through project helpers such as the ChartGroupsUpdate wrapper and setItems/addItem calls, and run their logic inside a block on the fragment's companion object for no clear reason. They should use GroupieAdapter's own API directly, with every list looking and behaving exactly as it does now.

Today AccountListBinder returns at once on a null list. It then runs its body inside `RealTimeBankAccountListFragment.run`, which makes the fragment's companion object the receiver, yet everything inside goes through `fragment.binding`. So a plain `run` should keep the same scope. Before switching I still need to check that nothing in the block relies on a companion member. For a non-empty list it builds a ChartGroupsUpdate, calls setItems on it with one `fragment.AccountListItem` per account, and passes it to `adapter.applyUpdate`. That detour is probably only a wrapper around GroupieAdapter's own `update(list)`, so I replace it with that call and drop the import.

The empty branch never touches the adapter, so it stays as it is. The sibling updaters also need their setItems calls turned into `update` and addItem into `add`. This probably lets the old helpers be removed, but I need to confirm nothing else still calls them. A test should check three cases. A non-empty list gives one item per account, in order, with the list visible. An empty list shows the registration state. A null list leaves the layout hidden.